The image list popup still uses the activity's old field names for the section list popup, the category popup and the parent script popup's guard. The activity now exposes these under different names, so the popup must follow to compile and behave as before.

Today the back button clears the section list's selected flag through activity15.imageTypePopup before closing. An outside tap does one of two things: in mode 4 it clears activity15.parentPopup.selected, and in every other mode it clears the section list's flag. It then dismisses the section and category popups through imageTypePopup and imageCategoryPopup. The sibling popups and adapters already use the new names. ImageCategoryPopup now stores the new ImageTypePopup in insertPositionHelper and closes itself through saveSortHistory. The parent guard is now onScriptSelected.handled.

So I only rename, keeping the same logic and the same mode 4 branch. The names are unclear for what they hold: insertPositionHelper holds the section list popup and saveSortHistory holds the category popup. I'll match what ImageCategoryPopup and ImageTypePopup assign rather than guess. I also need to check that saveSortHistory has a dismiss method like imageCategoryPopup did. A test should confirm three things. The back button re-enables taps in the section list. An outside tap in mode 4 resets onScriptSelected.handled. In every mode, an outside tap closes the whole picker.